In SE7_TRR_AntennaGainCorrection, the private helper that returns the victim receiver antenna's gain at the first side lobe is misspelled "Fist" instead of "First". The typo makes the code harder to read and search. It should be renamed with no change in behaviour.

The helper getAntennaGainFistSideLobe takes the scenario and angleFirstSideLobe. It reads the victim receiver's spherical antenna pattern through a Function2D and returns the gain in dB, which is assigned to gainFirstSideLobe. The computation has to happen before distanceAtMaxGain is derived; the comment gives that as distanceToBS * 10^(-gainFirstSideLobe/20). The only problem is the missing "r" in the method name, which stands out next to the correctly spelled gainFirstSideLobe and angleFirstSideLobe.

I rename it to getAntennaGainFirstSideLobe and update the one call site. I'm renaming rather than adding a correctly spelled wrapper, because the method is private and nothing outside the class can reference it. A second name would just leave dead code behind. The parameters, return value and body stay as they are, so the computed gain and distance do not change. I still need to search the class for any other reference to the old name. The comment's example for distanceAtMaxGain, 0.25 km with a -20 dB side lobe giving 2.5 km, should still hold without edits.